The VM user actions pass a bare 8 as the object type when they open the IAN dialogs, and the device pool IAN read action passes a bare 5. Nobody can tell what these numbers mean, and they can drift from the sync layer's real type values. The calls should name the object type they mean.

In the create-like action, and in the clone, update, CLC, SSH, add-storage, create-prototype and Linux console actions, the IanMultipleFrame constructor gets a literal 8 as its third argument. The same 8 goes in through the shared helper in AbstractWAVEzVMUserAction and into IANReadFrame for the IAN read action. DevicePoolIANReadAction passes 5. Some of the comments even describe 8 as a "frame mode", which shows how unclear it is. I'm replacing the literals with the matching constants from WAVEObjectChangeDescriptor in the Sync package, which already defines the object types: OBJECT_TYPE_VM_GUEST and OBJECT_TYPE_DEVICE_POOL. I'm not adding a separate constant to the frame classes, because that would create a second source of truth for the same codes.

I still need to check that OBJECT_TYPE_VM_GUEST really equals 8 and OBJECT_TYPE_DEVICE_POOL equals 5. That is what keeps behaviour unchanged. Each file needs the import, and the misleading comments should go. Other callers that pass numeric types probably exist and need the same treatment. A test should confirm that the constants hold those values.